The announcement screen still calls request helpers and session and response fields by names that the shared code is dropping. Announcements need to keep loading and keep showing server error text, using the current request-body builder, the current user-level field and the current response message field.

Right now fetchAnnouncementData builds its request with ParkingRequests.buildRequestBody and sends session.userStructureLevel as "user_structure_level". On failure it wraps response.errorMessage in an IllegalStateException. Other callers, LoginActivity among them, are moving to ParkingRequests.instance.toJsonBody, so this view model has to follow or it falls out of step with the shared API. I'll switch to toJsonBody and read the level from session.userLevelRights. The JSON key stays "user_structure_level" because the server contract doesn't change. The failure path will read response.message instead of errorMessage.

The success branch stays as it is, including the early return when data is null, which leaves the LiveData unset. A test should check that the body still carries user_id, project_id and user_structure_level with the right values. It should also check that a failed response's message reaches ApiResult.Failure.